In the store detail screen, the two public fields that track the app bar's collapse state are named `visibleTabIndex` and `hasPendingRefresh`. Neither has anything to do with tabs or refreshing, so anyone reading the scroll and toolbar code is misled. They need names that say what they actually hold.

The first field stores the app bar's vertical offset from the previous offset-changed callback. The `SheetStateCallback` listener compares the new offset against it to tell whether the bar is moving toward expanded or collapsed, then overwrites it with the new offset. The second field is true while the toolbar's info row is visible. It is cleared when the bar collapses past -250 and the row is made invisible, and set back to true in `showVendorDetail` when a store loads. The KDoc above the fields already describes these meanings, so the names are the only misleading part. Renaming them to `lastAppBarOffset` and `isToolbarInfoShown` fixes that without touching any logic.

Both fields are `@JvmField` and are read and written directly from `SheetStateCallback`, so every access there has to be renamed in step, including its comments. A search for any other reference is still needed. Behaviour must stay the same. In particular, the offset assignment has to remain after both comparisons in the listener. Existing behaviour tests should keep passing unchanged. The case worth pinning is that collapsing past -250 hides the info row once, and that a fresh vendor load shows it again.